Error-context messages are built in several inconsistent ways across the codebase. Different classes reach the shared message strings through different holders and method names, such as Messages.table.get, StringTable.messages.get, StringTable.table.getString, StringPool.instance.get and StringTables.strings.lookup. This scattering makes the code hard to read and to search. It also means any change to how these strings are looked up has to be repeated in many places. Every catch-and-wrap site, including those in IntrusiveList, should fetch its context string through one single, uniform accessor, and the wrapped exceptions should carry the same context text as today.

In IntrusiveList, each method wraps its body in a try block. The catch handles RuntimeException by calling ErrorHelper.wrapException with a context string. That string is a lookup by integer id plus a trailing ')'. The lookup goes through Messages.table.get with ids such as 1399, 1126, 2725, 2713, 12002, 224, 2731, 1299 and -16492. Other classes perform the same lookup through differently named holders and methods. SoundCache and SoundPlayer2 also use Messages.table.get. MessageSender, ViewportClipOps, IntMathOpcodes and ScriptFileOps use StringTable.messages.get. PlayerSyncReader uses StringTable.table.getString. ClickableSlot uses StringTable.strings.lookup. EntityDefinition2 uses StringTable.table.lookup. AnimationData uses StringPool.instance.get, and WindowedBuffer uses StringTables.strings.lookup. Each of these probably resolves ids against the same backing data, but nothing enforces that, and the spelling varies from file to file.

I am standardising on StringTable.instance.getString(id). The StringTable class already appears in more files than any other holder among the variants, and getString states plainly what it returns. A singleton field named instance reads clearly at every call site. Another option would be to keep Messages.table and redirect the others to it, but that keeps a second holder name alive. It also leaves two names for one concept, which is the problem I am fixing. The edit is mechanical: only the receiver and method name change. The numeric ids, including the negative ones, and the appended ')' stay exactly as they are, so the wrapped messages should not change.

StringTable needs a static instance field and a getString(int) method that returns what the older accessors returned. That method still needs a look to confirm it handles negative ids the same way the old get and lookup methods did. Once no callers remain, the old holders (Messages.table, StringTable.messages, StringTable.table, StringTable.strings, StringPool, StringTables) can probably be removed or folded in. I have to check that every other file is converted first, because many more sites exist beyond the ones I am editing directly.

A test should confirm that StringTable.instance.getString returns the same string the previous accessor gave for a sample of ids, including a negative one such as -16492. It should also confirm that an exception thrown inside one of these methods is wrapped with that string followed by ')'. The build itself will show that no references to the retired accessors remain.